ConfirmDialog uses names that say the wrong thing. The description setters take a parameter called "debts", and the field holding the cancel callback is called "quitListener", though its setter and interface speak of cancelling. Readers are misled about what these hold. The wanted result is names that match their roles, with behaviour unchanged. This is part of a naming cleanup across several dialogs and helpers.

In ConfirmDialog, both setDesc overloads take a parameter named debts, which has nothing to do with a dialog description. The String overload ignores a null or empty value and keeps any earlier text. The CharSequence overload stores whatever it is given, null included. The cancel callback lives in a private field quitListener, yet it is set through setCancelListener, typed CancelListener, and fired as onCancel when the left button (dlgbtn_left) is clicked. The mismatch makes the click handler harder to follow than it should be. I'll rename the parameters to desc and the field to cancelListener. Both are private or local, so nothing outside the class depends on them. In the String overload the parameter now shadows the field, so the assignment has to go through this.desc, which it already does.

I'm only renaming, so the null checks, the order of callback and dismiss in onClick, and the public method signatures all stay exactly as they are. The same cleanup covers other files: fields, parameters and helpers renamed in ProvicePickDialog, MyWalletAdapter, GetuiReceiver, ProgressHandler, MyProgressDialog and TextInputDialog. The two public or protected method renames there probably need their callers checked across the project. A test should pin down that an empty String keeps the previous description, that a null CharSequence is stored, and that clicking the left button calls onCancel on the registered listener.